The door-guard admin jobs have no test for two things administrators do every day. First, taking a card back from its holder. From the card's distribution history, a long-press and "Take back" should mark the card as voided in the list, and the holder (user 10002 in the fixtures) should no longer hold a key that opens a door. Second, adding an administrator from the contact picker. The new administrator should appear in the administrator list under the name that was sent. Both outcomes should be pinned so that a regression in either shows up.

The existing history test stops once the distribution history shows the card with status `DGConstants.CardStatus[4]`. Nothing exercises what happens next. The take-back action sits behind a long-press on that row, which opens a dialog whose option is the `dg_card_history_dialog_retake` string. Robolectric has no long-press helper I can rely on here. So I plan to lay out the window with `Accounts.layOut`, take the row's location in the window, and dispatch to the root an `ACTION_DOWN` at the row's centre. Then I idle for 1000 ms and dispatch an `ACTION_UP` with the same down time. After that I pick up the dialog with `ShadowDialog.getLatestDialog()` and tap the retake option. The row must be measured first, or its coordinates are meaningless. That is why the touch goes through the laid-out root and not straight to the view.

The list changing to `CardStatus[2]` only proves the screen updated. The claim that matters is that the card no longer opens a door. I check that against the backend by posting to `/app/user/key/list` for userId 10002 and asserting the `data` array is exactly `[]`. Whether the test backend handles that path and actually drops the key on take-back still needs a look.

For administrators, I build `DgAdminManagerActivity` with the `community_id` and `administrator_id` extras from `DoorguardHandlers`. I also seed `DgCommonConfig.sContacts` with Bob so the picker has a source. The add button's id, `ll_item_navigation_bar_right`, probably comes from a shared header layout, so I resolve it with `getIdentifier` inside `header_container` and don't assume a generated `R` field. Rather than driving the picker screen itself, I take the started-for-result intent and feed back a `DgUserInfo` under `DgCommonConfig.CONTACT_FEED`. I give that `DgUserInfo` a distinct subtitle, "Neighbour", so the test shows the list uses the title "Bob Lee" and not some other field. The assertion waits until "Bob Lee" appears in the window.

Alongside this, the user-side card list should only show the signed-in user's cards. The card fragment presenter needs to send `DgCommonConfig.getUserId()` in its input. The user jobs test then sends a card to user 10002 to show that another user's card is not listed. Both new admin tests wait with `waitFor`, because the requests run off the main thread.